The buffered channel that carries connection traffic sends all its trace, debug, warning and error messages to the same general-purpose logger used elsewhere. Someone debugging a connection cannot raise verbosity for the channel (queue polling, flush-thread start and stop, write failures, close) without also flooding the log with unrelated output. These messages should go to a dedicated connection logging category that can be enabled or silenced on its own, while keeping the existing messages, levels and level checks exactly as they are.

Today every logging site in BufferedChannel calls LogHolder.logger() to get a logger. That covers close(), write(), the buffer-gathering path, the companion's thread-stopping logic that warns when the flush thread is still alive after join(500), runFlushLoop with its start, poll, interrupt and error messages, scheduleFlusher, handleWriteFailure, and the failure handler that checks the exception message and either warns with isOpen() or warns and stores the throwable in failure. So all channel output lands in whatever category LogHolder backs, which is probably a shared one, and the connection layer has no logging switch of its own.

I want a holder whose logger is tied to connection code, exposed as a plain property, and I will point every one of these sites at it. A property fits the existing call sites well: they either store the logger in a local and guard with isTraceEnabled or isDebugEnabled, or call debug, warn, info or error directly. Swapping the call for a property read keeps each guard and message intact. I am not changing log levels, the messages passed to decode (I leave those as they are), or the control flow around them.

Two other options are available. I could give BufferedChannel its own private logger, but the other connection classes would then each invent one, and the point is a single category for the connection layer. I could also change what LogHolder.logger() returns, but that would move every caller, not just connection code. A separate holder keeps the scope narrow.

The flush loop is the one place that needs thought. It reads the logger once before queue.poll and again after, into the same var. That re-read probably exists so a logger reconfigured during a blocking poll of up to 1000 ms is picked up. I keep that shape and re-read the property after the poll as well; if the new holder's property is initialized lazily or can be reconfigured, the loop still sees the current value, and if it is fixed the extra read costs nothing. The InterruptedException branch still logs at debug with an explicit null throwable, and the generic Throwable branch still logs at error with the message and the throwable. Nothing about when failure is set or when close() is called in handleWriteFailure changes.

Outside this class, the new holder has to be defined with a logger for a connection-specific category, and the other connection classes that still call LogHolder.logger() probably need the same switch so the category is complete; that still needs checking. I also need to make sure LogHolder keeps any remaining callers working and is not left unused in a way that breaks the build.

A test should attach a capturing appender to the connection category with trace enabled, drive a BufferedChannel through write, flush and close, and check that trace and debug messages appear there and not in the general category. With the connection category at warn, a write failure should still produce warnings and close the channel, and a stuck flush thread should still produce the warning after the join timeout.